The permission prompt dialog asks the system for permissions using a bare literal request code, 99. The activity's result handler has to match that number by hand. Request codes and result codes across the app should come from shared named values so the callers and their handlers cannot drift apart.

Today, when OK is tapped, PermissionPromotDialog dismisses itself. On API 23 and above it calls getActivity().requestPermissions(mArray, 99), and on older devices it asks nothing. The only thing tying 99 to the activity's onRequestPermissionsResult is a comment. If someone changes one side and not the other, the permission answer is silently ignored. The same kind of magic number appears elsewhere: the notification settings request code 4, sign-in's exit result 2, and the crop case 3 in ProfileActivity. I'm giving all of them names as one sweep.

For this dialog, the permission request code belongs with the permission helpers, so I'm referencing PermissionUtil.REQUEST_CODE and importing PermissionUtil. I'm not making a private constant in the dialog, because the receiving activity needs the same value. The code that handles onRequestPermissionsResult probably still needs a look so it compares against the same constant. The API-level guard stays as it is. A test should check that the code the dialog passes equals the one the handler checks.